The level field's OK handler in EditAssistParamDialog parses the entered text through the opaque helper U4.m_2, and nearby code uses other helpers from U4.m_2 and x4.n_2. Parsing should use the standard Kotlin library call so it is readable. An unparsable level should still count as 0.

Today, when a presenter is set, the dialog's OK click reads getLvEditText(), hands the string to U4.m_2.toIntOrNull, and passes the result, or 0 when it is null, to presenter.setCount together with getPlusOnOffButton().isOn(). Then it dismisses. With no presenter the click does nothing and the dialog stays open. The parse call goes through a class whose name says nothing about what it does. The rest of the codebase calls the same kind of helper as U4.m_2.m, so this spot is also out of step with the others.

I want StringsKt.toIntOrNull from kotlin.text here. That means importing StringsKt and calling its method directly, not adding another local wrapper. I expect a null for unparsable input, which keeps the existing fallback to 0, though I should confirm that U4.m_2 returned null in the same cases. The other call sites need the same treatment: m to toIntOrNull, k to toDoubleOrNull, o to toLongOrNull, and split. The x4.n_2 helpers become CollectionsKt.getOrNull and toList. A test should check that "abc" and an empty field both give setCount(0, …).